The framework's event type is still named Event2, and that name carries through the EventListener contract, its Javadoc and every listener across the app. We want the event type simply called Event so the API reads cleanly and consistently everywhere it is used.

Today SearchCriteriaManager implements EventListener and overrides onEvent(Event2). It checks for PAGED_LIST_STORE_FETCH_COMPLETED coming from searchResults and then fires SEARCH_RESULT_FETCH_COMPLETED. The interface method signature is moving to onEvent(Event), so every implementor has to move with it or it stops compiling. Here that means swapping the import and the parameter type. The body stays the same, because it only calls getType and getSource, which the renamed type is assumed to still provide.

Most implementors can just swap the import. EventStore is the exception: it extends AccountList<Event> from its own package, so a bare Event would be ambiguous there. It probably needs the fully qualified framework type in its signature and no import. The Kotlin GdprComplianceFragment needs the same rename. Other Event2 users not covered yet still need a look. The main check is that the whole project compiles and that the search results fetch still triggers SEARCH_RESULT_FETCH_COMPLETED.